The view binding classes for dialogs and chat rows look up their child views through several different `ViewFinder` helpers. These come from different packages (`views`, `view`, `v`) and use different method names. We want every binding to resolve children the standard AndroidX view-binding way. That gives the bindings one consistent, supported dependency, and the helper classes can eventually go away.

Today `CVpDialogUserCardHelpBinding.bind` looks up btnClose, btnSure, rvContent and tvTitle with `ViewFinder.findViewById(rootView, id)`, imported from `views.ViewFinder`. Each result is null-checked, and a null breaks out of the `missingId` block so the remembered id becomes the error. Sibling bindings do the same job with other variants, such as `findView`, or `view.ViewFinder` and `v.ViewFinder`. Those variants are the inconsistency I want to remove. AndroidX already provides `ViewBindings.findChildViewById`, which is generic and returns the typed child or null, so the existing null checks and the `missingId` flow can stay as they are.

I switch the import and each call to `ViewBindings.findChildViewById`. I don't build a new shared helper, because the library call is the natural choice. The other bindings in the voiceparty and chat modules need the same edit, and the modules need to be checked for the viewbinding dependency that supplies `ViewBindings`. Whether the old `ViewFinder` classes still have any users also needs a look. A test should inflate the layout and confirm that bind fills all four fields. It should also confirm that a missing child still produces the error naming the first missing id.